The wallet's receive sheet always shows the address of the wallet's BNB coin, whatever the user was looking at. When receive is opened for a specific coin, such as one on another chain, it should show that coin's own receive address and QR code. Otherwise users may copy an address on the wrong chain and lose funds.

Today WalletIndexClickListener, for action 2, looks through fragment.viewModel.coins for the first coin whose chain equals "BNB", ignoring case. It opens the receive bottom sheet for that coin and otherwise takes the null path. So any caller wanting the receive sheet for a particular coin gets the BNB one. The simplest fix is to let the caller say which coin it means. I'll add an optional receiveCoin parameter, defaulting to null, and use it when present, with the BNB lookup as the fallback. Because of the default, existing constructions with just fragment and action keep their behaviour, and only the call sites that know their coin need to pass it. Those call sites still need a look. I keep the null-coin branch as it is, since the fallback can still find nothing.

I prefer this to changing the fallback search, because the listener cannot tell from the action alone which coin is meant. A test should open receive with a non-BNB coin passed in and check that the sheet shows that coin's address. It should also check that without a coin the BNB address still appears.